The audio player activity for the Shoutcast radio screen has local names that don't say what they hold. Examples are tempView for the music controls layout, getPreferences4 for the activity's preferences accessor, and intent2/intent3 for the cache-service download and delete requests. Anyone reading or maintaining this code has to trace each one back to find out what it is. The wanted outcome is names that state their purpose, with behaviour left exactly as it is. This is a readability cleanup done alongside similar renames in the sibling player activities, so the family of screens reads consistently.

Today this activity works, but several names are opaque. When a status bar colour is given (anything other than -1), the code looks up R.id.music_controls into a variable called tempView and paints its background with musicControlsColor. The private accessor that returns the SharedPreferences store for "com.brivatro.biblie.reina.valera1960.AudioActivity" is called getPreferences4. The shuffle and repeat setters both call it to persist the new mode. In the playlist context-menu handling, when mAudioCacheService is null, the code builds Intents for the AudioCache DOWNLOAD and DELETE actions and names them intent2 and intent3. The name intent3 is used for both a download and a delete in separate blocks.

None of this is a bug. The problem is that the names carry no meaning. A numbered suffix like getPreferences4 suggests there are other variants, and that sends a reader looking for them. Reusing intent3 for two different actions invites confusion too. The sibling activities are getting the same treatment: playlist2 becomes servicePlaylist, show1 becomes showPause, and the other activities already use a getPrefs helper. So I want the naming here to line up with that.

My plan is a pure rename. tempView becomes musicControls, and getPreferences4 becomes getPrefs to match the other activities. The intents become downloadIntent or deleteIntent depending on the action. Each is declared inside its own else-branch or if-block, so reusing downloadIntent in two places causes no shadowing conflict. I considered pulling the repeated Intent construction into a helper, since the DOWNLOAD intent appears twice with different extras. I decided against it: that changes structure, not just names, and would make this cleanup harder to verify as behaviour-neutral. The string constants stay literal as they are.

For edge cases, I need to make sure getPrefs does not clash with any existing member of this class or its superclass AndromoActivity. If a getPrefs method with the same signature already exists there, the private method would collide or hide it, so that needs a look before I commit to the name. The Activity framework method getPreferences(int) has a different name, so it is unaffected. I must also replace every caller of getPreferences4. The shuffle and repeat paths are the two I know of, but I should search the whole file for others, for example wherever the saved modes are read back on startup. Missing one would fail to compile, so the compiler will catch it.

Nothing outside this file should reference these identifiers, because they are private methods and locals. The other activities are being renamed on their own in parallel, and each of those stays self-contained.

There is no new behaviour to test. A check should still confirm a few things. The music controls background still takes the status bar colour when it is not -1. Toggling shuffle or repeat still writes to the same preferences file name. Choosing download or delete from a playlist item without a bound cache service still starts AudioCacheService with the same action and extras: FROM_URI, and AUTOPLAY true or false, plus AUTOPLAY_INTENT on the play path. A successful compile plus these manual checks should be enough.